On the document-send screen, switching tabs while a list request is still loading can put that request's results, or its error, onto the wrong tab. Each response should always land on the tab that asked for it, whichever tab is showing.

The activity routes each "ok" result by reading getFlg() on the model. Values 0 and 1 pick their tabs, and anything else goes to the approved tab. flg is the model's current tab, though, not the tab of the fetch that is answering. If the user switches tabs between sending a request and its callback, flg has moved on and the data fills the wrong list. The activity's comment already warns that flg must not change in that window, which nothing enforces.

Stopping tab switches during loading would be clumsy. Passing the tab through every listener call would touch the whole interface. The smaller fix is to restore flg from reqFlg, the tab recorded for that request, at the top of both onSuccess and onFailure, before anything reads it. I still need to confirm that reqFlg is captured per call. The activity's comment should then describe the new rule. A test should start a fetch on one tab, switch tabs, then deliver the response and check it fills the original tab.